In ToolbarClickListener, the branch that opens the text tools builds layout params for the text tools layout and the sticker container using cryptic local names, cfrbL and selectedClfBL. They say nothing about which view each belongs to, so the block is hard to read and easy to get wrong when edited. Please rename them to say what they hold, with no change in behaviour.

In this branch the code clears addTextInput, hides the option views and the edit panel, then reads the ConstraintLayout.LayoutParams of textToolsLayout into cfrbL. It sets topToBottom to bottomBar's id and assigns the params back. It then reads stickerContainer's params into selectedClfBL, sets bottomToTop to bottomBar's id and assigns them back. The names are unclear, and selectedClfBL hints at a "selected" view when it is simply the sticker container's params. A reader has to trace each variable back to its getLayoutParams call to know which view it changes. That is the whole problem: the logic is right, the names hide it.

I'll rename them to textToolsParams and stickerContainerParams and keep every call, constraint and assignment exactly as it is, including the existing comment, though it says both views sit above the bottom bar while topToBottom places the text tools below it. I'm not changing the getLayoutParams/setLayoutParams style to Kotlin property syntax here. It would widen a naming fix into a style change, and the surrounding lines use the same setter style. Both variables are local to this block, so nothing else needs updating. No new test is needed. If the screen has one, it should still find the text tools below the bottom bar and the sticker container above it.